The tunable parts copy themselves and write their shared base state inconsistently: some use one base serializer and a `toProto` method, others another serializer and a `toItem` method. SafetyCagePart should copy and serialize its base the same way as every other tunable part. A single convention stops copies from drifting from saved state.

Right now SafetyCagePart.copy() builds a fresh part at getLevel() and chains withProto(toItem()). toItem() fills the builder's base from super.toTunableProto() and then sets threshold, label and ratio. Its siblings do the same thing in slightly different ways. Tires, TimingGear and Spoiler use toProto() and toBaseProto(). The rest use toItem() and toTunableProto(). I want every part to follow one pattern. Each part writes its base through the single TunablePart serializer, toProto4(). Each copy creates a new instance and reads the item into it with readFrom, rather than relying on a fluent withProto. That withProto is probably being dropped or reworked along with the base, which I still need to confirm.

For this class the change is small, but the copy has to come back with threshold, label, ratio and all the base fields intact. A test should copy a configured SafetyCagePart and check those values, and also check that changing the copy leaves the original untouched. Every other TunablePart subclass has to move at the same time. Callers of the renamed toProto() in Tires, TimingGear and Spoiler also need a look.